The device-connection guide and the Bluetooth access check each define their own list of runtime permissions needed to scan and connect to the card reader. Each list is chosen by Android version. If one list changes and the other does not, the guide could ask for permissions the check does not accept, or the reverse. Both should rely on one definition.

Right now `deviceConnectionPermissions()` in the guide builds its own array. On Android 12 (API S) and up it holds BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and below that it holds ACCESS_FINE_LOCATION. `BluetoothAccess.issue()` builds the same choice again as a list before it checks `checkSelfPermission`. The guide's doc comment already says its permissions are "as BluetoothAccess checks them", so the two sets are meant to match, yet nothing keeps them matched. I'll move the version branch into a function on the `BluetoothAccess` companion object, `requiredPermissions()`, and have both places call it.

It belongs in the companion because `BluetoothAccess` is injected and needs a context, while the guide only wants the list and should not need an instance. The guide converts the list with `toTypedArray()` for the permission request, and the `Manifest` import in this file goes away. The behaviour stays the same on both sides of the SDK boundary. A test should pin down that `requiredPermissions()` returns the two Bluetooth permissions at API S and above, and fine location below it. It should also check that the guide's array equals that list.